The property sheet test drives its input and choice dialogs by hand. It digs the text field out of the dialog's view tree, sets the text, presses OK, idles the looper and reads the latest toast. The table panel tests that are coming need the same steps many times, and copying them into each test would be noisy and would drift. I want one shared way for Robolectric tests to answer the panels' dialogs as a user would: read the input, type a value and get back the toast it caused (or none), and pick a list entry. The property sheet test should then use it.

Right now PropertySheetTest clicks the font size row, casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, and finds the EditText with a static recursive findEditText helper. It then sets text and clicks BUTTON_POSITIVE for each case, reading ShadowToast.getTextOfLatestToast() by hand. It idles the main looper only before the final "6.5" check. The font style part calls performItemClick on the dialog's list view directly. All of this is fine for one test, but the table panel tests need to type row counts, column widths and so on repeatedly, so I want the steps in a shared class in the test sources.

I'll put a small final helper class in com.syrovia.editor.label. It will have latest() for the current dialog, input() for its EditText, and type(text), which returns the toast text. It will also have choose(index) and a generic find(view, Class) that replaces findEditText. type() calls ShadowToast.reset() before it types. Without that, a case that shows no toast would return the toast left over from the previous case. With the reset, null clearly means the value was accepted. Both type() and choose() idle the main looper afterwards, so posted dismissals and updates have run before the caller asserts. The old code did that only in one spot.

I considered a base test class or a JUnit rule instead. A rule buys nothing, because there is no setup or teardown state; the shadows already track the latest dialog and toast. A base class would tie the table tests, which live in another package, to the property sheet test's setup. Static methods are the simplest thing that works in both packages, so that is what I'll use.

Rewriting the property sheet test also tightens it a little. The "101" case used to check only that the dialog stayed open and the font sizes were unchanged. Now type("101") returns the toast, so I can assert it is the invalid value message, and still assert that latest().isShowing() is true and both font sizes are unchanged. For "6.5" I assert that type() returns null and that the latest dialog is no longer showing. That relies on getLatestDialog still returning the dismissed dialog, which the old code effectively did by holding a reference; I should confirm it still holds. I'll also change the comment "Position shows and sets X" to "Position shows X", because the test only reads the value holder after setX and never sets X through a dialog.

Edge cases: find() returns null when nothing matches, so a dialog without an input makes input() return null and type() fail with a null pointer, not a clear message. That is acceptable in test code. choose() passes null as the view and the index as both position and id, the same as the existing call. type() always targets the latest dialog, so a test must open the dialog it means to answer right before calling it.

The imports of AlertDialog, DialogInterface, View, ViewGroup, EditText and the three shadows move out of PropertySheetTest into the helper. The test should keep pinning down the same behaviour: "4" as the initial value, the empty-value and invalid-value messages, the value staying unchanged on rejection, 6.5 applied to both selected controls, and Bold applied when the second choice is picked.